The play screen doesn't compile against the WeChat SDK that the rest of the app uses now. It refers to WeChat API types and methods by short, unclear names that no longer resolve. It also loads game progress without passing a context. The play screen should build and start cleanly, set up WeChat sharing with the same app ID as the home screen, and load saved progress.

PlayActivity declares its WeChat handle field as com.tencent.mm.sdk.openapi.e. It builds that handle with com.tencent.mm.sdk.openapi.n.a(...) and registers it with api.a(...). HomeActivity already goes through WXAPIFactory.createWXAPI and registerApp on an IWXAPI. I will make PlayActivity match: the field becomes IWXAPI, and it is created and registered the same way as in HomeActivity, with the same "YOUR_WECHAT_APP_ID" key, so both screens share one app ID. Only the names change here. The two calls still happen in the same order, still log the registration result under "guesslog", and still use the true flag. Other calls on api further down the file probably use the same short names. Those still need a look, since sendReq and similar methods would need their readable names too.

GameProgress.getInstance().load() is called with no argument. The progress store probably needs a Context to reach its preferences or database, so I will pass this. That has to match the new signature of load in GameProgress. While I'm here, I will type letterViews and answerViews as ArrayList<TextView> so the code that reads them needs no casts. A Robolectric test that launches PlayActivity should check that onCreate completes, with the WeChat API created and progress loaded, without throwing.